Several settings accessors are named after things they don't do. The desktop-site toggle is read through a method called "auto play", and a "custom headers" check just returns night mode. Anyone reading the search URL logic or the menu code is misled. The names should describe what each setting actually controls, with no change in behaviour.

In AppConfig, getSearchUrl picks the desktop or mobile search URL from WebFlags bit 11, which it reads through isAutoPlay. The comment has to explain that "isAutoPlay by name" really means desktop site. isCustomHeadersEnabled is a one-line wrapper that returns isNightMode and is documented as dark web pages. Both names hide what they mean. I'm renaming the bit-11 accessor pair to isDesktopSite/setDesktopSite and dropping the wrapper so callers ask isNightMode directly. Keeping the wrapper as an alias would preserve the misleading name.

This touches the other users too. BrowserFragment's case 8 toggle, both menu classes, and the SettingsApplier fields (customHeaders becomes nightMode, autoPlayEnabled becomes desktopModeEnabled, and so on) move together. Every remaining caller of isCustomHeadersEnabled still needs a look so it moves to isNightMode. The bit positions and values stay as they are, so stored flags keep working. The TabsMenuTest check should confirm that toggling item 8 flips isDesktopSite and puts X11 in the user agent.